ShopConfigDTOSerializer and its sibling DTO serializers implement the raw GeneratedSerializer type and import lu.j1_2 as a bare name. The result is raw-type warnings and unclear references. The serializers should be typed, and that reference should be explicit, so they read cleanly and stay consistent with the other DTO serializers. Runtime behaviour must not change.

Today ShopConfigDTOSerializer declares that it implements the raw GeneratedSerializer. Its typeParametersSerializers returns j1_2.b through a top-level import of lu.j1_2. The raw type leaves the generic contract unstated and probably draws unchecked warnings. The short name j1_2 also tells a reader nothing about where it lives. I'll parameterize the interface as GeneratedSerializer<Object>. I'm not using the concrete DTO type, to keep this a minimal, behaviour-preserving tidy-up. I'll then drop the import and write lu.j1_2.b fully qualified at its single use. Keeping the import would be equally valid, but qualifying it inline makes the odd reference obvious at the call site.

The same treatment applies to the sibling serializers. Where they build nullable child serializers through unclear helpers, I'll switch to BuiltinSerializersKt.getNullable. Checks: the class still compiles under the typed interface, the descriptor is unchanged, and typeParametersSerializers still returns the same array.